The theme package exposes each of the two custom fonts under two names: the capitalised Calisto and RockWell, and the lower-case calisto and rockWell, which are only aliases for them. The detail, search and intro screens, the app bar, the category box and the splash label all use the lower-case aliases. That makes the font names inconsistent across the UI and leaves dead duplicates in the theme. Every screen should refer to the fonts by their capitalised names, and the lower-case aliases should go away. The only lower-case colour that stays is black.

Today the theme keeps a small file whose comment explains that it exists so the lower-case names get their own JVM getters and do not clash with Black, Calisto and RockWell. Apart from black, that file defines calisto and rockWell purely as aliases of Calisto and RockWell. Call sites import the aliases: the detail screen uses rockWell for its error text, title and read-full-article button, and calisto for its body and metadata text. The search results, error row, NewsAppBar, IntroCategoryBox, SplashScreenLabel and IntroScreen all rely on the aliases in the same way.

I could keep the aliases and only fix the call sites, but the aliases add nothing. They are the same FontFamily objects, and keeping them invites the two spellings to drift back into use. So I am deleting calisto and rockWell from that file and updating its comment so it only explains why black lives apart from Black. Every import and fontFamily argument then switches to Calisto and RockWell. The detail screen still imports the lower-case black, so that import stays as it is.

Once the aliases are gone, any caller I miss will fail to compile. That is useful: a project-wide search for the old names, plus a successful build, confirms nothing is left. It is still worth grepping resources and previews for leftover uses. Nothing renders differently, because the aliases pointed at the same font objects. Beyond compiling, a test would at most check that a text's font family is RockWell or Calisto. A screenshot comparison of the detail screen, before and after, would show it is unchanged.